On the bind-card screen, a failed submit request only hides the loading dialog, so the user gets no sign that anything went wrong. If image compression fails, the photo is never uploaded, though the log says it uploads the original. The code countdown can also keep running after the screen closes. Failures should be reported, the original image should still be uploaded, and the timer should stop with the screen.

Right now both submit observers' onError only call hideDialogLoading(), so a network failure looks like nothing happened. I'll show a short Toast saying the submit failed and asking the user to check the network, using mContext as the other code probably does. In the compression callback, onError only logs "压缩失败,原图上传" ("compression failed, uploading original") and never uploads. The comment just above it says postWenJian is not called there. The fix that matches the log is to call postWenJian(file) with the uncompressed file. That keeps the single upload path instead of adding a second one. I still need to check that postWenJian can accept a larger original file.

mTimeCount is a MyCount, probably a CountDownTimer subclass, and is created lazily, so it stays null until a code has been successfully requested. I'll override onDestroy to cancel it when it isn't null, before calling super, so its ticks stop touching views after the activity is gone. Tests should check that each failure shows the toast, that a compression error still triggers one upload, and that destroying with or without a timer doesn't crash.